Logging calls through `printLog` are inconsistent across the activities. Depending on who wrote the file, exceptions go through `error`, `printException` or something else, and values go through `info`, `debug` or `logMessage`. This makes the logger hard to reason about and hard to change in one place. I want every activity, starting with the bookmark list screen, to log caught exceptions and key/value diagnostics through the logger's single exception entry point, `logException`, and its single value entry point, `logValue`. That way log behaviour is uniform and any future change to how logging works touches one API, not many.

In this bookmark list activity, every catch block currently hands the exception to `printLog.error(e)`. That includes the receiver unregister in teardown, the background list load, the mark-as-read paths and the status update thread. Two diagnostic lines use `printLog.info(tag, message)`: the bookmark list size and the "messageMeLnr no messgae selected yet--" note. Other activities that change alongside this one use yet more names, such as `debug`, `printException` and `logMessage`. All of them do the same two jobs: record an exception, or record a labelled value.

The need is consistency. With several names for one job, a reader can't tell whether `error` and `printException` differ. Any change to filtering or release-build suppression would also have to be made in every variant. I'm standardising on `logException(Throwable)` and `logValue(String, String)` because they describe what is logged, not a severity level the app doesn't really use. I'm not picking one of the existing names such as `error`/`info`, because that would still leave `debug` and `logMessage` calls to move, and the level-based names suggest a distinction that isn't meaningful here. This step is a mechanical rename at the call sites. The arguments stay identical: the same exception object, and the same tag and message strings, including the existing typo. The surrounding control flow stays the same too, for example `errorhandler.sendEmptyMessage(0)` still runs after the exception is logged.

The logger class itself needs a look. I have to confirm that `logException` and `logValue` exist with matching signatures. I also have to decide what happens to the old methods. If they are removed, every remaining caller across the project must move in the same sweep, which is why the assignment, chat room, module delete, event and grade list activities change too. If they are kept for a while, they should probably delegate to the new pair so that behaviour can't drift. I also need to check whether `logValue` keeps whatever gating `info`/`debug` had, so that previously debug-only output doesn't start appearing where it was quiet before.

Edge cases are few. The list-size line still builds its string by concatenation before the call, so a null `listDBElemnt` would still throw inside the enclosing try and be caught by `logException`, as it was before. For a test, it is enough that the project compiles with no references to the old method names left, and that the logger routes each new method to the expected output. A quick check that a caught exception in the bookmark load still reaches the log would confirm nothing was lost.